The local `r` in the composable that registers the apply-finished broadcast receiver is hard to read. It is created, registered and then handed to the dispose handler. The variable should have a descriptive name so the register/unregister pairing is obvious. Behavior must not change.

Inside the `DisposableEffect(Unit)` block of `RegisterApplyBroadcastReceiver`, the code builds an `ApplyFinishedReceiver` around `onApplyFinished` and stores it in a local called `r`. It registers that object with `LocalBroadcastManager` for the "apply-finished" filter. It then passes the same object to `ApplyReceiverDisposable`, so dispose unregisters that exact instance. The comment about returning the same receiver instance only makes sense if you follow `r` through all three uses. A one-letter name hides that.

I am renaming the local to `receiver` and nothing else. It is used only in that block, so the registration call and the disposable construction are the only places to update. No other file refers to it. The key, the filter string, the context and the effect result all stay exactly as they are. No test needs to change. Existing behavior, the receiver being registered once and removed when the composable leaves composition, should still hold.